Paging on the home news list breaks easily. If loading the next page fails, or its response cannot be parsed, the loading row stays at the bottom and scrolling never asks for more news again. When a page does load, the list is not told properly about all the new rows, so it can show stale or broken content. A server error that arrives after the user has left the screen can also crash the app when it tries to show its toast. Failed pages should clean up and let the user retry by scrolling, and new rows should appear right away.

On a successful next-page response, the handler removes the trailing loading row and reports it removed at `dataList.size()`. It then parses the items, stores `newsListSize`, and calls `addBannerAds()` and `loadBannerAds()`. The only insert notification is `notifyItemInserted(dataList.size())`, posted three seconds later. That is one row, at a position just past the end, even though a whole page of rows was appended. `setLoaded()` is called only on the success path. If parsing throws, or the error listener fires, the adapter probably stays in its loading state and never triggers another load. The error listener also leaves the loading row in the list. It builds a Toast from `getContext()` with no check, and so does the error listener of the other request further down.

I will record `start` right after the loading row is removed. Once the items and banner ads are added, I notify the range from `start` to the new size in one call. The delayed callback can then stop pretending to insert. It becomes `notifyItemChanged(newsListSize)`, which probably refreshes the banner slot once the ad has had time to load. I prefer this to keeping the delayed insert, because the rows are already in `dataList` and the adapter must hear about them at once. The catch block gets `setLoaded()` as well. The error listener removes the last row, notifies that removal and calls `setLoaded()`, the same way the flash news fragment handles it. Both ServerError toasts are shown only when `getContext()` is not null.

The error path assumes the loading row is the last entry. That probably holds because the load-more trigger appends it, but it is worth checking. A test should fail a next-page request and check three things: the loading row is gone, no crash happens when the fragment is detached, and a later scroll issues a new request. It should also check that a successful page reports exactly the appended range.